On the MiriNo assistant screen, several pie charts sit under the wrong heading. The win/draw/loss probabilities show up under "净球数", and the goal-difference slices show up under "胜平负概率". Some of the other titled pies on the page may be swapped the same way. Anyone reading the screen takes the numbers to mean what the heading above them says, so they get misread. Each pie should show the data its own title names. The test should catch any future mix-up by checking what the user sees, not which binding field got which list.

Today the observer on `viewModel.getMiriNoData()` feeds `viewModel.homeStatPies` into `binding.homePie` and `viewModel.awayStatPies` into `binding.awayPie`. It also sets `assistantTop.topPie` from `homeStatPies` and `assistantTop.bottomPie` from `awayOddsPies`. The binding field names are misleading. `homePie` is the view with id `mpv_ball_diff`, which sits under the "净球数" title. `awayPie` is `mpv_spf_rate`, under "胜平负概率". So the win/draw/loss list lands under the goal-difference heading and the reverse. The `topPie`/`bottomPie` pair looks crossed the same way, with the stat list going to the wrong slot.

The existing test never noticed because it checks the wiring itself. It asserts that `homePie.entities` reads 主胜/平局/主负 and that `awayPie` holds 1球…-2球, which only confirms the current wrong assignment. My fix swaps the targets: `awayPie` gets `homeStatPies`, `homePie` gets `awayStatPies`, `bottomPie` gets `homeStatPies`, and `topPie` gets `awayOddsPies`. I'll leave a comment recording which view id `homePie` and `awayPie` really are, so nobody "corrects" it back. I could rename the fields, but they come from the layout ids and generated binding, and renaming would touch more than this bug needs. The other setters (`assistantBottom.pieView`, the `assistantPanel` pies) I'll leave alone unless the new test shows they are wrong too.

The test has to be keyed to what is on screen. I'll add a helper that finds the pie by its view id, takes the sibling directly before it in the same parent, and asserts that sibling is the expected title TextView by id. It then returns the title text followed by each slice's description and count. If another view ever sits between title and chart, or a layout change moves them apart, the cast or the id check fails loudly.

The test should pin down four pies fully: 胜平负概率 with 主胜0.31/平局0.3/主负0.39, 净球数 with 1球0.18/0球0.3/-1球0.24/-2球0.15, 全场胜平负 with the same three-way split, and 半场胜平负 with 主胜0.28/平局0.45/主负0.27. For the home and away goal-count pies I'll assert only the title, "主队进球数" and "客队进球数". That at least ties each chart to its heading without locking in slice data I haven't checked. Importing `R` from the app package and `MagicPieView` covers the lookups.